The res card type 13 data only carries its bottom items, so the server's rating row and that row's right button are dropped when the card is parsed. The card's data should also carry the rating container and its right button, so that the button can later be shown and tapped like the buttons on the other snippets.

Today ZV2ResCardDataType13 has a single field, bottomItems, read from "bottom_items". Gson skips anything else in the JSON, so a "rating_container" object coming from the server never reaches the card. Other snippets in this group model a sub-container with its button in the same shape, such as V2ImageTextSnippetDataType65 with a nested BottomContainer holding "end_button", and ZTextSnippetDataType15 with BottomToolTipData holding "right_button". I follow that pattern: a nested RatingContainerData that carries a nullable ButtonData under "right_button", exposed as ratingContainerData. I nest it rather than flattening the button onto the card because the server sends it as an object, and this keeps room for more rating fields later.

Both the new field and the nested button default to null, so older payloads without the container still parse. The nested class has to be Serializable because the card data is. Showing the button and sending its taps to a listener probably belongs in the view and its adapter wiring, and still needs a look. A test should parse JSON with and without "rating_container" and check that rightButton comes through or stays null.